Resetting the editor (for example from the switch action) while the document has unsaved edits throws those edits away without warning. Instead, the user should be asked whether to save changes to the file. After a successful save, the editor should return to a fresh untitled state that keeps the user's settings.

Today `reset(false)` on a modified state replaces everything with `AutosaveState()` at once. That loses the text, and it also loses settings such as swipe lock, autosave and readability. In the non-modified or forced path it launches `clearState()` on `resetDispatcher`, which only clears the alert. The existing test `resetDropsModifiedState` pins exactly this silent discard. I want the modified case to keep the state, set an alert using `R.string.prompt_save` with the file name, and attach a save callback that calls `reset(true)`. That way a save that completes runs the real reset. I prefer this to resetting first and saving later because the content would already be gone by then. The forced or clean path should rebuild defaults while carrying over `swipeLocked`, `autosaveEnabled` and `readability`.

The test should give the state a real temp file path so `FileStorage.save` can write it. It should check that the state is still modified and that the alert reads "Save changes to a.md?". Then it should save with the callback flag set and expect an untitled default state that keeps the mirrored flags and has no path.